Every caller of JsonUtils.jsonToBean still casts the result to the class it just passed in, for example ClassFragmentEntityV3 in ToolsController and ResultEntity in the other controllers. The casts are noise and hide type mismatches from the compiler. Calls should read cleanly and be type-checked, with the same runtime behaviour.

Today handlerClassDetailJson parses either the "message" part into a ClassFragmentEntityV3 or the whole response into a ResultEntity. Each call casts the jsonToBean result by hand, which means jsonToBean probably returns Object. The same pattern repeats across ClassController, CreditController, MailController and others. The real fix is to make jsonToBean generic over the Class argument so it returns T. Then every cast at the call sites becomes redundant, and I drop them all. Leaving the casts as harmless would keep the clutter and hide the point of the signature change.

What gets parsed, the success branching and the callbacks all stay exactly as they are. If jsonToBean returns null, the assignments still just hold null. I need to sweep every caller in the project so none keeps a stale cast or relies on an Object return. A compile of all modules will confirm that. A small test should parse known JSON into ResultEntity through the typed call and check its fields.